The search screen's hot-words code uses terse or misleading local names. `arr` holds the hot words, `succ` is a success flag, and `showHotWords` calls its success flag `result`. That makes the task's flow harder to follow than it needs to be. Rename these so each says what it holds, with no change in behaviour.

Right now `runInBackground` stores the result of `ForumApi.getHotWords()` in `arr`. It sets `arr` to null and prints the stack trace if that call throws, then returns it. `onResult(boolean succ, Object result)` casts `result` to `String[]` into another `arr` and passes it on. `showHotWords(boolean result, String[] arr)` reuses the name `result` for the success flag, which clashes with the `result` parameter of `onResult` one method above. I'll rename the array to `hotWords`, matching `activity.hotWords`, and the flag to `success` in both methods. I'll also inline the cast in `onResult`, since the temporary adds nothing.

This is a pure rename, so the logic stays the same. The null-on-exception path, the `hotWords != null && hotWords.length > 0` guard and the loop over `activity.hotWords` are untouched. The related files get the same treatment: `kw`/`tmp` in SearchActivity, `tv` in SearchResultAdapter, `w`/`lparams` in WebActivity. No new test is needed. Existing behaviour, such as the display when no hot words come back, should simply still pass.